On the insurance authorization screen, the delete button behaves differently depending on how the image got into the row. For images picked from the gallery, deleting cancels the running upload before the thumbnail is removed. For images prefilled from existing URLs, deleting never checks for an upload job. The two delete paths are separate copies that have already drifted apart. I want one delete behaviour for every image in the row. It should stop any in-flight upload, hide the progress bar, clear the upload reference, remove the thumbnail, and update the picker's visibility.

Right now there are two inline `setOnClickListener` blocks on `imageViewDelete`. The first is in the gallery-result path, where the upload `Job` is stored on `imageViewDelete.tag`. That listener cancels the `Job` from the tag, hides `processBar`, nulls the tag, and removes the view from `flowLayout` inside `beginDelayedTransition`. It then sets the pick button to GONE when `childCount == 4` and to VISIBLE otherwise. The second is in the prefill path for existing URLs, and it does the same steps except it never cancels anything. The copies differ in that one step, and in that only the prefill copy carries the comment about clearing the tag stopping a lingering cancellation check. That is the kind of divergence that causes bugs whenever one copy gets edited and the other doesn't.

I'll pull the logic into a local function declared right after `pickFileViewBinding`, taking an `ItemPickFileBinding`. It has to be local, not a member, because it captures `itemView` and `pickFileViewBinding` from the enclosing bind scope. Both paths will then call it. Putting the cancel inside it is harmless for prefilled images, because `as? Job` yields null when the tag holds no `Job`, so `?.cancel()` does nothing. That keeps one body and needs no flag for "has upload". I'll keep the comment about clearing the tag and add one noting that a prefilled image has no `Job`.

For ordering, in the gallery path `bindDelete` is called after `imageViewDelete.tag = task` is set. That doesn't matter much, though, because the listener reads the tag at click time, not at bind time. The visibility rule using `childCount == 4` stays exactly as it is. It is evaluated inside the transition block after removal, same as before.

A test should check two things. First, tapping delete on a gallery image whose upload is still running cancels that `Job` and removes the thumbnail. Second, tapping delete on a prefilled image removes it without error, clears its tag, and restores the pick button when the count drops below the threshold. Beyond that, the cancellation check that reads the tag probably lives elsewhere and still deserves a look, but nothing there needs changing.